A single test in BookModelTest checks paragraph splitting for both plain-text and UMD books, building a UMD file by hand. UMD reading is no longer something this suite should pin down, so that test should cover plain-text books only. The coverage of TXT paragraph splitting, including its line-ending handling, must stay exactly as it is.

Today txtAndUmdGiveTheirParagraphs first opens "a.txt" and checks that CRLF, LF and blank lines each end a paragraph. It then builds a minimal UMD file in memory. That file is the magic bytes, a '$' chunk header and a little-endian length of 9 plus the compressed size, followed by UTF-16LE text deflated with DeflaterOutputStream and split by U+2029. It expects "第一段", "第二段" and the "|" end marker. That second half ties the test to the exact UMD byte layout the reader accepts. Since UMD is being dropped from what we verify, I would rather delete that part than keep a fragile hand-built fixture.

I'll keep the TXT assertion as it is and rename the method to txtGivesItsParagraphs so the name matches what it checks. With the UMD code gone, the DeflaterOutputStream import is unused, so it goes too. ByteArrayOutputStream is probably still used by other tests in the file, such as the zip ones, so I need to check that before touching its import. No production code needs to change for this.